Each Robolectric test class resets the app's singletons by hand, and they don't agree. Some reset only the report and tutorial, and they leave UserSettings flags from an earlier test in place. Every test should start from the same defaults, so that results don't depend on which tests ran first.

The ARMeasurementActivityTest setup calls PatientReport.resetReport() and Tutorial.resetTutorial() and then configures the fake Session. It never touches UserSettings. In Robolectric's sandbox these singletons outlive a test while SharedPreferences do not. So a privacy-terms or dialog flag that one test changes can carry into this one. A few classes, such as MainActivityTest, ReportActivityTest and ResectionAnomalyActivityTest, already reset the four UserSettings fields. The others don't. I don't want to copy those four lines into every setup, so I'll put the full default state in one shared function in the test package. Each @Before then calls that one function.

Here I replace the two reset calls with the shared call and drop the Tutorial import, which is now unused. The PatientReport import probably stays, since other code in the file still uses it. The Session setup that follows stays as it is and runs after the reset. Other test classes get the same edit. Where a class adds its own state afterwards, as SBSTypeActivityTest does, that state has to come after the shared reset. The tests that are already there should pin this down: they should pass the same way in any order.